The accessors our screens use for the logged-in user and for stored preferences are named inconsistently. Some prefs methods start with save, others with set, reset or get, and the same stored value is reached under different names in different screens. The login-by-username screen still calls SysApplication's getUser() and the older prefs names. Callers should move to the unified names, getCurrentUser() for the user and the new set/get/is names in LocalSharedPrefsUtil, so the project builds against them. Nothing should change for users: login, logout and the call-out list saving must behave exactly as today.

Today this login activity reads the user through SysApplication.getInstance().getUser() in several places. On the home/back action it clears contacts, deletes the push alias using the user's account id, and logs out. After the user-info response with code "0" it reuses the logged-in user. It updates call-length figures, reads the token in getLeftList, and, when lockFlag is "2", stores the call-out list through LocalSharedPrefsUtil.saveCallOutShowList before copying it onto the user. The accessors are being renamed across the app, with getUser becoming getCurrentUser and the prefs methods moving to set/get/is forms. Every caller therefore has to follow, or the build breaks. PhonePowerSettingActivity and BottomTabsActivity get the same treatment, and more files probably do too.

I could keep the old names as thin deprecated wrappers, but that leaves two names for each value. Those duplicates are exactly what caused the confusion in the first place. Updating every call site directly is cleaner, so here I only swap names and keep the null checks and control flow as they are. The risky part is where several old names collapse into one. getCallTimeVoiceBaseInfoList and getCallTimeVoiceList both become getLeftListCallIn. isPowerSettingChecked and getPowerSettingState both become isSettingPower. getIpCountryCode becomes getCountryCode. I still need to confirm that each pair read the same preference key and type. If they did not, callers would silently see different data. For this file, saveCallOutShowList becoming setLeftListCallOut has to write the same key as before.

A test should drive the lockFlag "2" path and check that the call-out list stored in prefs matches what is set on the current user. It should also confirm that back-navigation with a logged-in user still clears contacts, removes the alias under "JEGO_TRIP" and logs out. A successful user-info fetch should still reuse the existing user, or build a new User when none exists.